After a scale change, the expanded overlay header draws its alternate collapse icon from a different vector shape than the one used when the icon is first set up. The icon therefore can look different after rescaling. Rescaling should produce the same collapse glyph at the new size.

OverlayHeaderUpdater rebuilds the header's borders and icon after a scale change. When the header is expanded and uses the alternate icon, it builds the icon with IconUtils.createIcon from a CollapseShape at scale(12) by scale(12). A comment there admits the mismatch: updateIcon uses CollapseGlyph instead. So the icon on screen can change appearance depending on whether it was last drawn by the updater or by updateIcon.

The fix is to have the updater draw the same glyph, CollapseGlyph from app.glyphs, an up-pointing chevron. I replace the import and the constructor call, and I drop the comment since it no longer applies. The size and border logic stay as they are, as does the EmptyIcon path for the non-alternate case. I still need to check whether CollapseShape is used anywhere else and can go. A test should check that after rescaling, the expanded alternate icon is the same glyph updateIcon produces, at the scaled size.